The multinomial classifier's per-category probabilities break for realistic documents. It computes the likelihood of a document given a category, and given its complement, as sums of logs, then turns them back into plain probabilities before normalising. With long documents these values underflow to zero, so the normalised probability that a document is in a category, or is not in it, becomes 0/0 and ends up NaN or an arbitrary 0/1. The two probabilities should stay well-defined and still sum to one, however long the document is.

Right now the training loop builds logOfPOfXGivenC and logOfPOfXGivenNotC for each category, stores Math.exp of each in _psOfXGivenC and _psOfXGivenNotC, and the later loop computes _pOfDocInC[i] and _pOfDocNotInC[i] as the product with the prior divided by the sum of both products. The log likelihood of a long document is a large negative number, so exp of it is 0.0 in double, both numerator and denominator vanish, and the result is NaN. The same thing goes to infinity over infinity if a log happens to be large and positive.

I want to keep the logs and do the normalisation in log space. I'll hold them in local arrays logsOfXGivenC and logsOfXGivenNotC next to the exponentiated fields, which I leave alone because other code may read them. Then logInC is the log likelihood plus Math.log(_psOfC[i]), logNotInC is the same using _psOfNotC[i], and each posterior is 1/(1+exp(other − own)). That is the two-way softmax. Only the difference between the two logs is exponentiated, so when it is huge the exp overflows to infinity and the result cleanly becomes 0, and when it is very negative the result becomes 1. I chose this over rescaling the products by a common factor because it needs no extra bookkeeping and gives the same answer. One edge case remains: a prior of exactly 0 gives −∞, and if both sides are −∞ the difference is NaN, much as 0/0 was before.

A test should check that the old worked example, 0.06 against 0.07, still gives about 0.46. It should also feed a long document whose likelihoods underflow and assert that the two posteriors are finite, lie in [0,1] and sum to 1.